The asset helper in app.ads.util is being renamed so its name says it reads text from assets. ConfigManager still refers to it by the old name and has to follow the rename so the module builds and asset bytes load as before.

ConfigManager imports AssetReader from app.ads.util and calls its static assetExists(fileName, context) in readAssetBytes. That is the guard before the method opens the asset stream. Once the helper is renamed to AssetTextReader, both the import and the call site break. The fix is a straight rename of the type reference. The readAssetBytes logic stays as it is: the fileExit check, opening through context.getAssets(), and the byte reading. I'm not adding a local alias or a forwarding class under the old name, because a shim would keep two names alive for the same helper. Updating the reference is simpler.

Other callers of the old name across the project probably need the same update, so I should search for remaining AssetReader references. I also need to confirm that the renamed class still exposes a static assetExists with the same (String, Context) signature. A test should check that readAssetBytes returns the bytes for an existing asset and null for a missing one.